The mesh store group detail screen reaches the bookshelf service through its own service locator and accessor. Meanwhile the other mesh store, local book and reader code uses a scattered mix of locators and accessor names, all for what is really the same mesh book service. This screen should go through the shared locator and the same mesh book accessor as that other code. That way refreshes after moves, removals and leaving the screen all reach one service consistently.

Right now this fragment imports AppServices from the services package and calls shelfService() in three places. Two are in the download/move callback and the remove-from-collection callback, where onlyRefreshUI() runs before the selection map is cleared and the list is reloaded with loadHelper.refresh(false). The third is in onStop, which calls refresh(). Elsewhere the same service is reached as bookShelf, meshBookService, localBookList, getBookshelfService and so on, from packages like core, service, services and a0. I'm pointing everything at app.util2.AppServices and getMeshBookService(), so this screen matches the rest of the sweep.

The behaviour should stay the same. The callbacks still refresh the UI, clear viewModel.bookShelfMap and reload, in the same order. onStop still triggers a full refresh rather than only a UI refresh. I probably need to confirm that getMeshBookService() exposes both onlyRefreshUI() and refresh() with the same meaning shelfService() had. Any remaining callers of the old locators need updating too. A test could check that onStop and the two callbacks reach the mesh book service's refresh and onlyRefreshUI respectively.